The worker factories for creating an inquiry, creating an inquiry session, and transitioning back are declared as nested AssistedFactory types with a createWorker method. They should follow one shared naming: a nested Factory with a create method. Mixed names make wiring and calling them confusing.

Today CreateInquiryWorkerAssistedFactory implements CreateInquiryWorker.AssistedFactory and overrides createWorker(InquiryAttributes). It delegates straight to the generated CreateInquiryWorkerFactory.createWorker. The session-worker and transition-back factories have the same shape. I want the interface these classes implement to be the worker's nested Factory, and the overridden method to be create with the same parameters. The inner delegation to factory.createWorker stays as it is, because that name belongs to the inner factory, not the assisted interface.

This is a rename across paired files. Each worker's nested interface has to be renamed in the same change, or the override no longer matches. Every caller that injects these factories or calls createWorker on them still needs a look. Some new workers, such as ExchangeOneTimeCodeWorker and UpdateInquirySessionWorker, still declare AssistedFactory with createWorker. Whether they should follow is unclear. A test should confirm that the assisted factory's create returns the worker built from the given InquiryAttributes.